Across the app, views are still fetched with explicit casts on findViewById, as in the share dialog's five LinearLayout lookups. Those casts are now redundant and get flagged by lint. Remove them everywhere so the code is cleaner and warning-free, with no change in behaviour.

In ShareDialog, the dialog inflates R.layout.dialog_share. It then looks up share_wechat, share_wechat_circle, share_qq, share_qzone and share_cancle, casting each result to LinearLayout before setting the click listener. With the generic findViewById, the return type is inferred from the assignment target, so the cast adds nothing. The fields keep their declared types, so the compiler still checks assignment compatibility. Any mismatch with the layout still shows up at runtime as a ClassCastException, just as it does today. I am not introducing view binding or a helper here. That would be a larger refactor, and the same redundant-cast pattern runs through many classes.

The other classes with the pattern need the same treatment: PinTuanShareDialog, ShareCodeDialog, BaseActionBar, FamilyEditDialog, DateSelectDialog and CityListAdapter. Local variables are fine because their declared type drives inference. Where a lookup result is used directly, without being assigned, the cast may still be needed, so I should check each one. A build with no new lint warnings, and the dialogs opening with working click handlers, is enough to confirm behaviour is unchanged.